TextPanel's item-label drawing passes the bare number 20 as the anchor to GameEngine.textRenderer.drawString in all four branches. Centered, vertically centered and plain labels all do this. Anyone reading the code has to know the MIDP Graphics bit values to tell that this means top-left. The same literal appears in other drawing code. The goal is anchor arguments that state their meaning, with rendering left exactly as it is, so the code is easier to read and harder to get wrong when it is edited later.

In TextPanel the item loop works out textX and textY by hand. For centered items it subtracts the string width from the cell width and halves the difference, and for vertical centering it uses getHeight. It then calls drawString with anchor 20. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That matches the manual positioning: the coordinates are already the top-left corner of the text. Naming the constants makes this clear. I am not switching to HCENTER or VCENTER anchors, even though the centering arithmetic seems to invite it. GlyphFont.drawChars has its own handling of the anchor bits: baseline, bottom, and a width shift based on charOffset and charsWidthAligned. Changing the anchor would send the call down those paths and could move glyphs by a pixel or so. Keeping TOP | LEFT leaves positioning byte-for-byte the same.

The same substitution makes sense wherever 20 is passed as an anchor. That includes ItemList's label drawing, GameEngine's loading label, GlyphFont's fallback g.drawChars, and TiledLayer's drawRegion. GlyphFont's bit tests for 64, 32 and 9 also read better as BASELINE, BOTTOM and HCENTER | RIGHT. This file probably needs a Graphics import if it lacks one. The value is identical, so there is no behavior to pin down beyond a check that labels still render in the same place.